The update-phone fragment's view binding refers to its layout and child views by raw integer literals instead of named resources. These numbers silently go stale whenever the resource table is regenerated, for example when a layout or id is added or removed. `bind` would then look up the wrong views or fail with a missing-id error, and `inflate` could load the wrong layout. The binding should point at its layout and views by their resource names, so it stays correct across rebuilds and can be read and checked against the XML.

Right now `inflate` passes a bare number to `inflater.inflate`. `bind` walks a chain of `id = <number>` assignments, each followed by `ViewBindings.findChildViewById` and a `break missingId` on null. The logic is fine. The problem is that every integer is only valid for one particular build of the resource table. Nothing ties it to the layout XML, so a rebuilt `R` can shift the values without any compile error. The sibling binding classes for new-bind-phone, the bb_* layouts, addmusic and others have the same problem, so I'm fixing them all together rather than patching this one file.

The fix is to swap each literal for the matching `R.layout` or `R.id` constant and leave the control flow alone. The field names don't always match the id names. `firstLabel` is `new_bind_second_text`, `secondLabel` is `new_bind_third_text`, and `updatePhoneText` is `new_bind_fourth_text`, which are the same values the new-bind-phone binding uses for those names. So I map by value, not by field name, and I keep the mapping consistent across both classes. `code_group` stays required but unexposed, and `code_view`, `tips_text` and `verify_code_text` map straightforwardly. I should confirm that the right `R` class is reachable from this package, and that each of these ids actually exists in `fragment_update_phone.xml`.

A test should inflate the binding against the real layout and check that `bind` returns non-null fields of the expected types, with no missing-id exception. A second test should check that passing `attachToParent` true adds the root to the parent.